Image transformations (blur and rounded corners) are imported from several different local packages across the app, such as imagetransform, transformations and transform. That makes the code fragmented and hard to maintain. All of them should use one standard Picasso transformations library, with the rounding kept the same.

Right now this view holder imports BlurTransformation and RoundedTransformation from a local imagetransform package. It builds a RoundedTransformation(50) and applies it to the Picasso request for the content image. Other screens pull the same-named classes from other packages (transformations, transform), so there is no single source for these helpers. I want every caller on the jp.wasabeef.picasso.transformations classes instead. Here that means swapping the imports and replacing RoundedTransformation(50) with RoundedCornersTransformation(50, 0). The second argument is the margin, so zero keeps the image edge where it was. Picking the library over one of the local copies drops the duplication outright.

The library's BlurTransformation constructor signature may not match the old one. The blur call sites probably still need a check. The rounding radius should stay at 50 wherever it applies.

The same swap has to be made in WSSongFragment, WSEmptyFragment, ContentCardViewHolder and the blur users. A quick visual check should confirm that the corner radius and blur look unchanged.